Installing an update should send the install request to the endpoints selected for that update. Today the install request is dispatched with only the update id, so the clients that receive it are not clearly the ones selected for it. Selecting endpoints must decide who installs the patch.

Right now the install path in PatchDownloadApiServiceImpl checks the EULA and then calls sendPatchInstallRequestToClients with the DTO, the tenant and the updateId. The recipients are left for that method to work out, and I still need to check how it does that today. The selection step marks scan rows per endpoint, so the latest scan reports for the update are probably where the chosen endpoints live. I'd rather resolve the targets at the call site from patchScanService.getAllPatchScanLatestReports(updateId, tenantId), map each row to its endpoint GUID and de-duplicate, because one endpoint can have more than one row. Then the send method takes a list of client GUIDs instead of an update id, and its signature and any other callers have to follow. I need to confirm those latest reports really reflect selection. An empty list is also an edge case, and I need to decide what it should do.

The test should select EP-1 for KB6001, call install and wait for exactly one new dispatched action. It then pins that action's clientGuids to just EP-1. Both the recipient set and the single dispatch are covered that way.